Several small getters in TimeCheckActivity, and in many similar probe and check classes, store a new Date in a throwaway local and then return it on the next line. This is needless noise, and static-analysis tools flag it. Clean these up so each getter still returns a fresh current Date, with the code just shorter and clearer.

In TimeCheckActivity, getCheckDate, getCheckStamp, getCheckMoment and getCheckValue each build a Date, assign it to a local with an unclear name such as autoUnit or valueCell, and return that local. The local does nothing: it is never used again and nothing happens between the assignment and the return. This is the usual "immediately returned local" smell, and it repeats across the project's other time-probe classes. I could keep the locals and just give them clearer names, but that still leaves two lines where one says the same thing. So I return new Date() directly.

Behaviour stays the same. Each call still creates its own mutable Date at the current millisecond, and callers never share an instance, which is what the doc comment above getCheckDate promises. No signatures change, so no callers need updating. I apply the same rewrite to the sibling classes that repeat this pattern so the cleanup is consistent. Any test only needs to confirm that two calls return distinct, non-null Date objects, since the values themselves depend on the clock.